Sticky push notifications are never handled today, because the push bindings module does not offer the sticky handler among the style candidates. Those pushes fall through to the generic catch-all style. Sticky pushes should be recognised and shown through their own handler, with ongoing behaviour and a timeout window.

The bindings module builds a list of notification styles: SuperAccept, SuperInterest, Url, and others. A comment says the last style supports every other push type, so it is tried last. The sticky handler exists in the notification.sticky package, and it builds its data from its `data` field. When the current time falls inside the start/end window and priority is "high", it marks the builder ongoing with a timeout and a group. Nothing registers it, so a sticky push can only reach the catch-all style. I'll import StickyNotificationHandler and append it to the list, after UrlNotificationHandler. That keeps it ahead of the catch-all, which is built separately. Its constructor takes the same five dependencies as the SuperAccept and SuperInterest handlers, so those can be passed straight through.

The handler's own code is also being moved to the current accessor names: `data`, MyApplication.getAppContext(), toLongOrDefault, and named builder setters. Those compile together with this registration. A test should check that a sticky payload resolves to StickyNotificationHandler and not the fallback. It should also check that other types, such as URL pushes, still resolve to their existing handlers.